The test helpers that tap a sprite in the hero job tests reach into ActionSprite's private onAction by reflection and call it straight on the game thread. This skips the real touch path and can pass when a player tap would miss. Taps should instead land where the sprite is drawn, as a player's finger would.

Right now `menu` in HeroJobsTest looks up the private `onAction` method on ActionSprite, makes it accessible, and invokes it through `startOnGameThread`. Then, when `choice` is zero or above, it taps area `2 + choice` on MENU. This ties the test to a private method name. It also bypasses the sprite's hit area, position and selection state, so a sprite that is drawn in the wrong place or cannot be touched would still "respond". ItemJobsTest's `menu` has the same reflection code, so I'm replacing both.

The fixture helper `tapWhereDrawn(sprite)` returns a FutureTask, like the old call did, so callers that wait on `t` should still work. I'm dropping the reflection instead of keeping it as a fallback, so one path is tested. The menu tap after it stays as it is. A sprite that is hidden behind something else or drawn off screen will now fail these tests, which is the point. The tests that call `menu` with a negative choice, meaning a sprite with no building menu, still need a check that a tap where the sprite is drawn starts their action.